A report record built before the SDK starts tracing keeps the device, network and user fields it had at construction time, such as pin, device id and release version. These are empty or stale then. When the daily-active report is sent later, it should carry the current values so the server can attribute it correctly.

The `ReportInfo` constructor reads everything once from the context and `QidianAnalysis`. That includes deviceId, appName, pin, screen, appVersion, operator, machine_type, business_code and releaseVersion, and it sets eventType in the middle of that block. `QidianReporter` sends a `dauInfo` whose fields date from when it was created. If it was created before `startTrace` supplied the running-environment proxy, pin and the other user fields stay whatever they were then.

Rebuilding the DAU object at send time would also reset anything else it holds. I prefer to split the constructor. It keeps setting eventType itself, and it calls a public method that holds all the device, network and user assignments. The reporter can call that same method on the existing record right after it stamps createTime. A refresh then leaves eventType and createTime alone. The refresh comes before the reachability check, so the record is current even when the send returns early offline. sScreen and sIms are static and are probably filled elsewhere. A test should start tracing with a signed-in proxy and check that the DAU record that arrives carries that pin and device id.